The session replay recorder has almost no automated coverage. Nothing checks that attaching a window stores a snapshot, that touches are recorded, that packed payloads can be inflated, or that payloads are logged only when asked. The class is also wordier than it needs to be, and the bundled example depends on looper idling and on shutting down the executor. I want tests that pin this behaviour, a tighter class and a simpler example. Button should also come off the default supported-views list; apps that want it can add it through `supportedViews`.

Today `SessionReplay` keeps a shared `gson` instance and builds `packFn` with an explicit function type. If `options.pack` is set it routes events through the packer. Otherwise it maps each event to JSON, and it logs every payload when `options.logPayloads` is on. `supportedViews` is a fixed list of DecorView, View, FrameLayout, LinearLayout, TextView and Button, merged with `options.supportedViews`. Snapshots are serialized on the calling thread, their timing goes into `diagnostics.captureMs`, and storage is handed to a single-thread `snapshotExecutor`. Most of the file is explicit type annotations and one-item-per-line literals that add length without adding meaning.

The real need is confidence, not new behaviour. A small Robolectric harness would do it: a logger that collects messages, an activity whose content is supplied by the test, the `DecorViewAttacher` hooked through `onDecorViewReady`, and a drain step. The drain submits an empty task to `snapshotExecutor` and waits on it. Because the executor is single-threaded, that wait is enough to know every earlier store has finished. The example can use the same trick instead of shutting the executor down and awaiting termination, which also lets it drop the looper idling.

For the class itself I am letting types be inferred. The inferred types should be the same ones written out today: `ExecutorService` for the executor, `Long` for `time`, and a function from the event list to the string list for `packFn`. I will still check callers. I am also folding the short bodies and literals onto fewer lines and creating a `Gson` inside `packFn` instead of holding a field. That costs one allocation per event on the executor thread, which seems acceptable at this volume. Button comes out of the defaults. Its default background is probably not a `ColorDrawable`, so it likely gains little beyond what TextView already gives. Apps can still opt in through `options.supportedViews`, and the merge path stays as it is.

The tests should pin these points. Attaching a window records the decor view in `replayState` and logs a type-2 snapshot containing the TextView's text. DOWN and UP produce type-3 source-2 events of types 7 and 9 at the touch coordinates. MOVE and CANCEL together add exactly one capture, checked in both `captureBytes` and `snapshotsSubmittedTotal`. A packed payload, once deserialized to a string and inflated, is JSON that starts as a type-2 event and ends with the version marker. With default options, no packed payload is logged.

On the serializer side, the background should come out as `#123456` from a colour with alpha 0x80, so the alpha is dropped. A 4×4 ImageView and a 0×0 one should yield exactly one base64 PNG image entry, because the empty view should not produce one. ProgressBar should show up in `unsupportedViews` and an opted-in Space should not. Diagnostics should average `captureMs` correctly and reset to defaults on `clear()`. I should also still look at whether anything else constructs `SessionEventStorage` or relies on Button being supported by default.